Comment click analytics in the topic and short-comment detail screens build their comment parameters in more than one way. The two CommentTextUtils helpers, mgeParams and buildCommentMap, are both used for the same job. Every comment event should get the same parameter map from one shared source, so the reported fields stay consistent across screens.

The delete-comment runnable in MYTopicDetailFragment$8$2 logs a click under "b_movie_0uuunfzo_mc". Its parameters come from CommentTextUtils.mgeParams, and then it calls callDeleteComment. The short-comment fragment logs the same event ids through CommentTextUtils.buildCommentMap instead. So the same comment action can carry different fields depending on which screen fired it. I want one comment-parameter builder in the comment package, CommentUtils.buildCommentParams, and every caller moved over to it rather than keeping both helpers in use.

Here the swap is a one-line call change plus the import. The PatchProxy branch, the event id and the delete call stay as they are. The sibling runnables, the menu listener and the short-comment fragments need the same swap. The short-comment fragments also move to the renamed builder setters. Callers put "click_type" or "status" into the result, so buildCommentParams must return a fresh mutable HashMap. A null comment should probably still yield a usable map. A test should check that the delete click logs the same keys as before.